The import block in this test file is out of order. The two pay.intercept imports sit after the profile imports, even though they sort before them. The list should be alphabetical so it reads cleanly, matches the import ordering elsewhere in the module, and does not produce noise in later edits.

The file imports CommonInterceptHelper and VipInterceptDialog from business.pay.intercept, but they come after the business.profile group. Sorted lexically, "pay" comes before "profile", so the two lines belong between business.mine.tapItem and business.profile.ProfileActivity. I am only moving them. No import is added or dropped, and no code in the file needs to change. This file also imports business.album.preview.AlbumPreviewActivity further down, after the common imports, which is out of order too. I am leaving that line alone here and may deal with it separately.

This goes along with other test tidying. The opened helper moves into the shared mine test helpers, ProfileTest's tap now uses it, and ShowFeedTest imports tapItem. None of that affects this file's behaviour. I expect the tests to compile and run exactly as before.